Several screen tests repeat the same steps to reach a screen from the Me tab: open main, tap the Me tab, tap an entry, follow to the next activity. Some wait for the tab first and some don't. Make reaching a Me-tab entry one shared, consistent step that fails clearly when the screen does not open.

Right now each test opens the main screen with rig.openMainWithoutGuide(), clicks R.id.rb_me, clicks an entry such as item_vci_manager, linear_history_diagnostic or linear_data_stream, and then calls rig.follow. The history tests idle 300 ms after the tab switch. The VCI manager and data stream tests do not wait after the tab switch. theAccountsDevicesAreListed even repeats what the openManager helper already does, and only checks for null afterwards. MainScreenRig.tapAccount already has the right sequence: switch tab, idle, click, follow, and throw an AssertionError if the screen is null. It is simply tied to tv_name.

So I will generalise tapAccount into a method that takes the entry's view id, and have tapAccount delegate to it with tv_name. Every caller then gets the idle and the clear failure message. Entries come from both the ble and carpal R classes. An int id works for both, as long as the view can be found on main. Once this is in place, the MainActivity imports in those tests go unused and can go. The existing tests are what pin this down.